The TSE task-definition beans still point at the old cognos package for the bus invocation types, and the type handles used by OnFailureDocument and its siblings no longer match the schema type system they load from. Loading these documents then fails. The bus types should live under the norbevia package, and every generated interface should resolve to the correct handles in the shared type system.

OnFailureDocument and its nested OnFailure interface resolve their SchemaType by calling XmlBeans.typeSystemForClassLoader with the sABBF0000DAFC468CB515AC498542DC1B system, then resolveHandle with the strings "onfailure404adoctype" and "onfailureb721elemtype". The handle names are keyed to the compiled type system. Moving InvokeBusDocument and TExtensibleElements into com.ibm.xmlns.prod.norbevia.internal.tse.bus and adding ChildTasksDocument changes that system. The handle suffixes then shift, so the old strings probably no longer resolve, and type ends up invalid or null.

I'll update both handles, to "onfailure2067doctype" and "onfailure3d7eelemtype", and do the same across the sibling interfaces (OnRunDocument, RetrieveTSERequestDocument). Hand-picking other names would fail. The strings have to match what the type system holds, so all files in the system change together. OnRunDocument also needs its InvokeBusDocument import moved to the norbevia package. Other code that still imports the cognos package still needs a look. A test should load each document type, check that type is non-null, and parse a sample onFailure and onRun document, including an invokeBus child.